The comment controller interface uses names that do not match what its methods do. bindWidget handles a deleted comment, unbindWidget loads replies, and hasUnsavedText reports whether the post is commentable. Callers and implementers are misled. The methods should be renamed to describe their actual behaviour, with no change in behaviour.

In CommentsFragmentV2VM, bindWidget only calls commentsRepositoryV2.updateCommentRemoved(comment.id). The widget controller calls it from the delete callback once DeleteComment finishes. unbindWidget sets the replies state to LOADER and continues loading replies, and it is triggered from onRepliesClicked. hasUnsavedText returns whether loadingState.value is true, meaning the commentable flag, and it gates editing. Comments in the widget controller have even been written to explain the misleading names. That is the real problem: the names describe nothing.

I'll rename the three methods to onCommentDeleted, loadReplies and isCommentable. The change goes in CommentControllerInterface, in this view model and at every call site in CommentWidgetControllerImpl. I'll also rewrite the comments that justified the old names, rather than add more explanation. Bodies stay the same. Any other implementers of the interface probably need the same rename, so I still need to check. Compilation will catch any I miss. Tests should confirm that deletion still marks the comment removed, a replies click still loads replies, and editing is still blocked when loadingState isn't true.